In the rewarded ad wrapper, the string given to `presentAd` is called `adContainer`, but it is really a placement name that goes straight to `showAd`. The parameter should be named for what it is, so callers are not misled into passing a view or container identifier. `onAdResult` should also be cleaned up.

Today `presentAd` takes `adContainer: String` and only uses it once, as the first argument to `mRewardedAd.showAd(adContainer, activity)`. In MAX that argument is the placement, so the name `adContainer` suggests a layout container the code never touches. I want to rename it to `placement` and pass it through unchanged. Behaviour stays the same. It is an override, so the parameter in the base `ads.display.RewardedAd` should probably get the same name too. Otherwise Kotlin warns about the mismatch, and any caller using a named argument breaks. I still need to check call sites that pass `adContainer =` by name.

The other files are being renamed for clarity in the same way, for example the interstitial shower callback is becoming `onCompleted`. While I'm here, `onAdResult` casts into a throwaway local before calling `destroyAd`. Inlining the cast keeps the same behaviour, including the same `ClassCastException` on a wrong type. No test needs new assertions beyond confirming the placement string still reaches `showAd`.